The location search screen no longer compiles against the current design system. It imports the button size type from the old `buttons` package and the gray colors from the old `palette` package, and it uses Material3 APIs that are still experimental without opting in. It needs to build again against the current design system and theme, with no visible change.

`LocationSearchScreen` still imports `MvlButtonSize` from `buttons` and `Gray600`/`Gray800` from `palette`. The design system now has `TextSize` in `app.designsystem.component`. The grays live in `app.theme`: `gray800` sits on `ColorPalette`, and `gray600` is imported directly from `app.theme`. Those two are imported differently and may not be symmetric, so I need to check that both resolve. The screen also uses Material3 pieces that are now marked experimental, so the compiler wants an opt-in. I'll add `ExperimentalMaterial3Api` next to the existing `ExperimentalFoundationApi` in the function's `@OptIn`.

Rather than renaming every use in the body, I'll alias the imports back to the old names (`TextSize as MvlButtonSize`, `gray800 as Gray800`, `gray600 as Gray600`). That keeps the change small and easy to review. A file-level opt-in, like the dialog files use, would also work, but only this one composable needs it, so a function-level opt-in keeps the scope narrow.

Other call sites are being moved the same way: `MvlButton` now takes `size`/`variant`, and `TadaBottomSheet` now takes `isVisible`. I still need to check whether this screen's own `MvlButton` calls use the old parameter names. A compile check plus a quick visual look at the screen should confirm that the colors and button sizes are unchanged.